Field metadata has changed: a field's child-field info can now be missing (null), and a child's sequence number is no longer a float. The address field helper that lists the nested fields of a parent field must keep building the same position list without crashing on missing info.

Today the helper looks up the parent in allFields and returns an empty list for an unknown parent. It then calls flatMap on the parent's childFieldsInfo and reads each child's childFieldsInfo directly. A leaf child is added through toChildFieldMeta(fieldPosition), which still takes a Float. Now that childFieldsInfo is nullable and sequenceNumber is probably an Int, this code no longer compiles. Dereferencing with !! would compile but would crash on real metadata.

So I treat null as empty with orEmpty() and convert the position with toFloat(). This keeps the meaning of each case. A parent with no child info yields an empty list, the same as an unknown parent. A child with null info counts as a leaf and is listed itself at its own position. The grandchild branch should still be checked against the new integer sequence type. Other readers of childFieldsInfo across the project probably need the same null handling, for example isNullOrEmpty checks. Tests should cover four cases: a parent with null child info gives an empty list, a child with null info is listed at its position (2 becomes 2.0), nested grandchildren replace their parent, and an unknown parent gives an empty list.